The generic DAO base class has methods whose parameter and local variable names carry no meaning: paramString1, paramString2, paramArrayOfString1, paramObject, paramBoolean, paramMap1/2/3, localList, localQueryBuilder and the like. Someone reading a signature such as queryByRanges or queryByFieldOrdered cannot tell what each argument is for without reading the body, and IDE hints show the same opaque names to every caller. The names should say what each value means: which argument is a field name and which a value, which map holds equality, greater-than or less-than conditions, and what the boolean controls. Behaviour must not change.

The class wraps an ORMLite Dao with helpers such as deleteByField, findFirst, findLast, queryByField, queryByFields, queryByFieldsOrdered, queryByMap, queryByRanges, queryOrdered and queryOrderedGrouped. Each one builds a QueryBuilder, adds eq/gt/lt/isNotNull conditions joined with and(), and may call orderBy or groupBy. The logic is fine, but the names describe only the type. In queryByRanges, for example, paramMap1 feeds where.eq, paramMap2 feeds where.gt and paramMap3 feeds where.lt, and the only way to learn that is to read the body.

The fix is a rename only. Every string or object passed as the column to eq, isNotNull, orderBy or groupBy becomes field or orderField, and the matching value becomes value. The arrays become fields and values. The boolean passed to orderBy becomes ascending, since ORMLite's orderBy takes an ascending flag. In queryByRanges the three maps become equalTo, greaterThan and lessThan, named after the operator each one feeds. The anonymous Callable in createAll closes over its collection parameter, which becomes beans and must stay final. Locals get short descriptive names: rows for query results, queryBuilder and where for the builders, keys and fields for the key set and its list copy.

I could also tidy the structure while I am here. The raw ArrayList and raw Set in queryByMap and queryByRanges could be typed, the repeated "first condition without and()" loop could become one helper, and iterating over entrySet would drop the list copy. I am holding back. Generifying the raw types would change casts and could add compiler warnings elsewhere. Pulling out a helper changes control flow, and that deserves its own review. A pure rename is easy to check by eye and cannot change what SQL gets built. One oddity stays exactly as it is: findLast and findFirstByFields take String arguments while findFirst takes Object. Changing those types would alter the public signatures.

Renaming parameters is source-compatible in Java. Callers pass arguments by position, and subclasses that override these methods may keep their own parameter names, so nothing outside this class should need to change. Subclasses see only the public signature, not the local names. I still want to grep the project for reflection or annotation processing that reads parameter names. That is probably not used here, but it is the one way a rename could leak out. I also need to keep the different declarations of fields and keys in separate scopes. In queryByRanges each if block declares its own local list, which is legal because each lives in its own block. In queryByMap the local named fields sits inside the if block and must not clash with a parameter.

Behaviour has to stay identical in the edge cases. queryByFields and queryByFieldsOrdered still throw InvalidParameterException("params size is not equal") when the arrays differ in length. queryByFieldsOrdered still uses a bare isNotNull when fields is empty and and().isNotNull otherwise. queryByRanges still leaves out the leading and() only for the first condition of the first non-empty map. deleteByField and deleteByFields still return 0 when nothing matches.

There is little new to test, but a few regression checks against an in-memory database would pin the renames down. queryByRanges should return the same rows as before for a mix of equal, greater-than and less-than maps, including the cases where equalTo is empty or both equalTo and greaterThan are empty. queryByFieldsOrdered should return non-null ordered rows with an empty fields array. queryByFields should still throw on mismatched lengths. createAll should still insert every bean in one transaction.